Many classes import RxJava's CompositeDisposable under the unclear alias a_2 and create their subscription holders with a_2(). Readers cannot tell what that is without checking the imports. The real type name should be used everywhere, so the code reads plainly and is easy to search.

In ArticlesViewModel the import aliases io.reactivex.disposables.CompositeDisposable to a_2, and the private subscription field is built with a_2(). Nothing about a_2 hints at a disposable container. The same alias shows up across the codebase: view models, repositories, TocPopup, Catalog, Downloader, and a constructor parameter type in DefaultFeaturedContentRepository. Renaming the alias to something better would leave one more indirection, so I am dropping the alias and using CompositeDisposable directly. The type does not change, so behaviour does not change.

Some edge cases need care. BaseNewspapersViewViewModel already imports CompositeDisposable plainly next to the alias, so there I remove the aliased line instead of rewriting it, and change the field. In PublicationsHubViewModel I drop the aliased import and change the field, and I need to check that CompositeDisposable is still imported somewhere in that file. Any other a_2 uses left in the project need a search. No new tests are needed, but a compile of every touched module confirms no a_2 reference is left dangling.